In FileUtil, the two audio-saving helpers, saveFakeMicOutput and saveRawAudio, take the two halves of the output file name through parameters called TTS and desType. Those names say nothing about what the arguments do. TTS also breaks Java naming style and suggests the value must be a text-to-speech identifier. Callers and readers have to read the method body to learn that the two strings are simply joined into the file name. I want the parameters, and their javadoc, to describe their role as the first and second part of the file name. Behaviour must stay exactly the same.

Both helpers branch on Build.VERSION.SDK_INT. At 29 or below they write under externalStorageDir's absolute path. Otherwise they write under the app's external Downloads directory from getExternalFilesDir. Each then calls writeBytesToDir with a folder path that ends in a separator and a file name built as TTS + desType + ".raw". The javadoc already says what these values are: 文件名前半部分 and 文件名后半部分, the front and back halves of the file name. Only the identifiers are misleading. TTS is an all-caps name that reads like a constant or a domain term, and desType hints at some type enum. Neither fits how the value is used, which is plain string concatenation.

I'm renaming them to namePrefix and nameSuffix in both methods. I'm also updating the @param tags so the javadoc matches the new names, and keeping the existing Chinese descriptions because they are already correct. I considered merging the two parts into a single fileName parameter. That would push the concatenation out to every caller and change the signature, so I'm not doing it. A rename keeps the signatures binary- and source-compatible: Java callers pass arguments by position, so nothing outside these methods needs to change. Call sites are probably worth a quick look anyway, in case any comment there refers to the old names.

Nothing about paths, the SDK cutoff or the ".raw" extension changes. The order of concatenation also stays prefix then suffix. That order matters, because swapping the two halves would silently rename every saved file. Null arguments still concatenate as the string "null", exactly as before, and I'm not changing that here. The comment about the trailing separator and writeBytesToDir's plain concatenation stays accurate as written.

A test should check that each method writes to the same path as before for given prefix and suffix values. For example, "ab" and "cd" should produce a file named "abcd.raw" under the FakeMicOutput or RawAudio folder, on both sides of the API 29 boundary. That pins down the file order and the folder choice against future edits.